QuoteDataUtils is duplicated across several packages, and callers import whichever copy they happen to find. Quote figures can therefore format or colour differently from screen to screen. The trade dialogs should use the single shared QuoteDataUtils that every other quote screen now uses, with unchanged behaviour.

TradeDialogs imports QuoteDataUtils from quoteutil. getFirstStall checks that quoteInfo.quote_data is non-null and that QuoteDataUtils.getPositionData(quoteInfo) is non-null. It then calls getPositionData a second time and reads position_list straight off that result. I am pointing the import at the shared quote.QuoteDataUtils, a Kotlin object, and the other callers are moving to it too. Its getPositionData probably returns a nullable PositionQuoteData. The earlier null check is on a separate call, so Kotlin cannot smart-cast the second result, and the plain dereference will not compile.

I could store the result in a local val and drop the repeated call. For a package move, though, I am keeping the change small and using a safe call. A null result yields a null positionList, which the existing null-or-empty check already handles, so the method still returns null in that case. A test should cover four cases: quote_data missing, position data missing, an empty list (all return null), and a non-empty list, which builds a StallItem from its first entry. The files still importing the old packages need a look as well.